Every fragment that gets its view binding through `viewBinding` also carries a companion `delegatedProperties` array of `PropertyRef` objects that nothing needs. That is dead boilerplate to copy and maintain in each fragment. It should go, and screens should behave exactly as before.

FindParticipantsFragment, like SelfieFragment, SettingsFragment and the other view-binding fragments, declares a companion object with a `@JvmField val delegatedProperties` holding `PropertyRef(…::binding)`. The `binding` property itself is created by the `util.viewBinding` delegate. The array looks like leftover reflection metadata for that delegate, and nothing in these fragments reads it. Before deleting it, I still need to search the project to confirm that no code looks up `delegatedProperties` reflectively.

The fix is to drop the field and the `reflection.PropertyRef` import from every such fragment. Where the companion holds nothing else, as in FindParticipantsFragment, the whole companion object goes. Where it holds real constants, such as `JPEG_QUALITY` or `NAVIGATION_KIND`, the companion stays and only the field is removed. If `PropertyRef` ends up with no users anywhere, it can probably be deleted too, but that needs a separate check. There is no behaviour to test here. A build plus a quick open of each affected screen should show the bindings still inflate and work.